Calling init on a constant combo box that already has change listeners attached notifies them as if someone had picked a value. Filling the list auto-selects its first constant, and listeners treat that as a real choice and react to it. Listeners should hear only of selections made after the list is filled, whether on first fill or on a refill.

Right now addChangeListener wraps the listener in an ItemListener that forwards every SELECTED item event. init clears the DefaultComboBoxModel and then adds the constants one by one. When the first element goes into an empty model, the model selects it, so a SELECTED event fires during init. Every listener sees it as a change even though nobody chose anything. Clearing the model probably fires a DESELECTED event too, but the listener already ignores those.

I'll set a boolean field while init runs and have the item-listener wrapper skip SELECTED events while it is set. Resetting it in a finally block keeps the flag from sticking if the add throws. I could remove the item listeners and add them back around the fill, but that means reaching into listeners the base class owns. The flag is local and simpler. The class comment should say that the fill's selection is not reported. Callers that relied on that first event to set their initial state probably need a look. A test should check that init, both on an empty box and on a refill, does not notify a listener, while a later setSelectedItem to a different constant does.